The video list adapter has confusing local names in the folder-modification-time comparison: the right-hand parent path is computed from a variable named for the left-hand side, and the raw paths carry "parent" names they don't hold. The progress-key loop also uses a needless one-off variable. Behavior should stay identical, but the names should say what they hold so the comparator is readable and easy to review.

In the comparator branch that orders items by their containing folder's modification time, I currently store lhs.getPath() in parentLHS, then derive actParentPathRHS from it. I store rhs.getPath() in parentLHS2 and derive actParentPathRHS2 from that. The logic is correct, because each side's parent path feeds the matching File. But the names invert the sides and call raw paths "parent", which invites someone to "fix" a swap that doesn't exist. I'll fold each getPath call straight into getParentPath and name the results parentPathLHS and parentPathRHS. I'll keep the File construction and the lastModified comparison as they are. Videos in the same folder still compare equal here. I'll still create a new PathUtils per call instead of sharing one; that is a separate decision and not worth mixing into a naming cleanup.

In the folder loop, strID_Progress exists only to hold the literal "ID_PROGRESS", so I'll inline it into the key. The key string stays byte-for-byte the same, so stored preferences keep resolving. Nothing outside this file depends on these locals. A test should pin down two things: the comparator's result for two items in different folders, and the progress key, which must remain title plus "ID_PROGRESS".